When the recorder shows the free-data "enough" or "warning" toast, the remaining amount always ends in ".0" because the fraction of a megabyte is lost. For example, 5.5 MB shows as "5.0". The toast should show the real remaining amount to one decimal place, so users aren't misled about how much data is left.

In AbstractRecorderActivity, both showFlowEnoughToast and showFlowWarnToast compute remainingFlow / 1024 / 1024 on a long. That is integer division, so the fraction is gone before the value becomes a string, goes through DYNumberUtils.toDouble, and is formatted with "###0.0". The one decimal place is always zero. The smallest fix is to make the first divisor 1024.0. The whole expression then runs in double, the string carries the fraction, and the existing parse and DecimalFormat steps stay as they are. I could drop the string round-trip through toDouble altogether, but keeping it limits the change to the division. The same expression appears in the player view and MobilePlayerActivity free-flow callbacks, and those need the same fix so all toasts agree.

On edge cases: a value below 1 MB now shows something like "0.5" where it used to show "0.0". DecimalFormat's rounding now matters, so 1.96 MB probably shows as "2.0". A test should check that 5767168 bytes formats as "5.5" and that an exact 1048576 formats as "1.0".